The best-sellers list in the shop new/old/hot screen never gets past its first page. Every request asks for page 1 only, and after each response load-more is switched off for good. A failed request leaves the pull-to-refresh and load-more indicators spinning. An empty page also wipes out everything already shown. Users with more than one page of best sellers should be able to scroll through all of them. Failures should stop the spinners, and an empty later page should keep the rows that are already loaded.

Right now the request to RetailApi.getBestSellers always passes a literal 1 as the page, with 10 per page. On success the callback calls finishRefresh and then setLoadmoreFinished(true), so the layout says there is nothing more to load after any response. The success branch already tells apart replacing (setNewData) and appending (addData). That points to a pageIndex field which the refresh and load-more handlers probably bump or reset; I still need to check that those handlers do so. The else branch, taken when the page is empty or missing, calls setNewData(null) no matter which page was asked for. The failure callback is empty, so the indicators never stop.

I'll pass pageIndex into the request. On both success and failure I'll call finishRefresh and finishLoadmore, keeping the null check on vidFtcoRefresh, because the view can be gone after the activity is destroyed. Whether more pages exist should come from the server's own isLastPage flag, set through setLoadmoreFinished. I prefer that to guessing from a short page. If basePageBean is null, I treat it as the last page. The else branch should clear the list only when pageIndex is 1. On a later page, an empty result leaves the existing rows in place. On failure, if pageIndex is above 1, I step it back so the next load-more asks for the same page again.

Tests should cover several cases. Page 2 should be requested and appended. isLastPage=true should disable load-more. An empty page 2 should keep the page 1 rows. A failed page 2 should return pageIndex to 1 and stop both indicators. The empty-text logic stays driven by the adapter count.